The SOAP server address and its SSL settings (whether SSL is on, the keystore path and the keystore password) are fixed to built-in defaults, so pointing HyperSmooth at another server means rebuilding it. Users want to set them in a HyperSmooth.property file in the working directory, with the keys SoapServerURL, SSLActivated, SSLKeyStore and SSLKeyStorePasswd. When the file or a key is missing, the built-in default should apply.

The private HSSettings constructor only calls init(true). The four server values (spatialSoapserverUrl, isSSLactivated, spatialSSLKeystorePath, spatialSSLKeystorePasswd) therefore probably keep whatever init leaves in them, which is presumably the SPATIAL_*_DEFAULT_VALUE constants. There is no way to change them at run time. I will read the file in the constructor, right after init(true), so the file's values override the initial ones once, at startup. I will not put this in init, because the comment below says that path is used to force a return to the default values, and I do not want to change what that reset does. The constructor already declares throws Exception, so a failure to read an existing file can simply propagate.

I resolve the file as new File("HyperSmooth.property"), which is relative to the working directory. If the file does not exist, the Properties object stays empty. Each getProperty call then falls back to its own default, so a missing file and a missing key are handled the same way. SSLActivated goes through Boolean.parseBoolean, so any text other than "true" (in any case) means false. Tests should cover three cases: no file gives all four defaults; a full file gives all four file values; a partial file mixes file values with defaults. The SSLActivated test should use a non-boolean string.